In PostDetailsActivity, a few local variables have unclear names. One is a one-letter counter in the notification-count update. The others are named jsonObj_ in the share-button click handlers, though they hold a plain share URL string and not a JSON object. I'd like them renamed to say what they hold so the code is easier to read, with no change in behaviour.

In updateNotificationCount, the stored "count" is read through SharedPrefs.getCount, incremented, and saved back with saveCount. The local holding the result is just c. There are two share click handlers, and each pulls response.body().getShareUrls().getUrl() into a String called jsonObj_ and passes it to openShareDialog. That name suggests a JSON object and has a stray trailing underscore, while the value is really a URL. I'll rename c to count and both jsonObj_ locals to shareUrl.

The renames stay inside their own blocks. Each handler's variable is scoped to its try block, so the same name can be used in both without clashing, and nothing outside refers to these locals. I'm deliberately not touching the empty catch blocks that swallow exceptions, or the duplicated handler code. Those would change behaviour or structure, and this is meant to be a pure readability pass. No test needs updating, though a quick check that the share button and the count increment still work wouldn't hurt.